The about screen's drawing and key-handling code is hard to read. It keeps assigning the graphics context and the current object to throwaway local aliases (graphics1, graphics2, graphics3, self) and then reaches every field through them. Anyone changing where the privacy link, the back image or the selection bars are drawn has to trace these aliases first. I want the code written directly against the existing graphics parameter and fields. The screen must look and behave exactly as it does now, and the same cleanup should be applied across the other screens.

Right now the paint method of AboutMenu draws the header lines through graphics. Then it copies graphics into graphics1, graphics2 and graphics3, and `this` into a local called self that it reassigns twice. Everything after that point goes through those copies: the white "Read Privacy policy" text, the back image in the bottom-right corner, and the try block that draws either a yellow bar or the link underline. Every copy points at the same object as the original, so the aliases add nothing but noise. The key handler does the same thing. In the -5 case it declares `AboutMenu self = this` and calls platformRequest through self.host.midlet. The -2 and -1 cases assign to that same self and move selectedItem through it.

The cause is only the shape of the code, not a fault in behaviour. So the goal is a rewrite that keeps every expression except the alias. I will use graphics, screenWidth, screenHeight, font, host.adOffset, selectedItem, optionCount, firstItem and lastItem directly. I will not reorder the drawing calls or touch any arithmetic. Rewriting the coordinate formulas or merging the two yellow-bar branches is tempting, but it would mix a real rendering change into a cleanup and make it harder to check. Any change to what gets drawn belongs in its own task.

There is a scoping detail in the key handler. The self declared in case -5 is in scope for the whole switch body, which is why cases -2 and -1 can write `self = this` without declaring it. If I drop the declaration, I must also remove every later use in those cases, or it won't compile. In paint, self is reassigned twice rather than redeclared, so all three assignments and every field access through them go at once.

Colour state is the other thing to watch. In the else branch of the try block, the underline uses whatever colour is current. Today that is the white set just before the privacy text, because drawImage does not change it. Writing through graphics instead of graphics3 keeps the same call order, so the underline stays white. The two yellow branches still set their colour right before fillRect. The empty catch around that block stays as it is.

The same pattern shows up elsewhere, and I will clean those places the same way. In DisclaimerPanel, graphics1, graphics2, self and self2 wrap the banner bars and the back image, and a nextChar.trim() call throws its result away. In GameCanvas, a local `layer` stands for this.enemyLayer, and posX/posY simply copy x and y in pointerPressed. In Hud, an unused boolean array and a temporary font sit in the constructor, and an empty `lang` string is glued around the score values. In AdBanner, a Sprite is built and never used, along with its import. Other files probably have leftovers like this too and need a look, but each edit there must also leave behaviour unchanged.

Tests should pin down that nothing visible moves. A paint call with a recording Graphics should produce the same sequence of colours, strings, images and rectangles at the same coordinates for selectedItem 0, 1 and optionCount + 1, with adOffset at zero and non-zero. Key codes -2 and -1 should still wrap between firstItem and lastItem. Key code -5 should still hand the same URL to platformRequest for each item. Finally, a plain compile confirms that no stray reference to the old aliases is left.